Scanning a setup QR code can crash the LTE easy setup screen. It happens when the text has one newline with nothing after it, or when a line such as "ID=" has no value. Such malformed or partly empty codes should be handled without throwing.

When the scanned content contains a newline, the code splits it on "\n" and reads infoData[0] and infoData[1]. It then splits each line on "=" and reads ID[1] when the keys match. Java's one-argument split drops trailing empty strings. So "ID=abc\n" gives a one-element array, and indexing [1] throws. The same happens to "ID=" or "admin=", which split into just the key. The cause is the dropped trailing empties, not the indexing itself. Passing a negative limit to all three split calls keeps those empty elements. That lets the existing lookups go through with an empty string, without adding length checks at every access.

Negative limit still splits on every separator. A value that itself contains "=" is cut at that sign exactly as it is now. That part of the behaviour stays unchanged. Tests should pin down three cases, none of which may throw: "ID=abc\n", "ID=\nadmin=x" (which should yield an empty ID value), and "ID=abc\nadmin=" (which should yield an empty admin value). How later code handles an empty value still needs a look.